The generated injector classes for the multi-device and tamper screens do their null checks through a helper called `x.a` from the package `e.p.a.e.y`. That name says nothing about what it does, and it is unclear what it is. Anyone reading or debugging these components cannot tell at a glance that it is a null check. The injectors should instead use the dependency-injection library's own, clearly named null-check utility. They must keep the same checks, the same messages and the same behaviour when a provision or builder value is missing.

Today each injector calls `x.a` in two forms. In component methods such as `getPresenter` and `inject`, each service fetched from `sdkProvisions`, like `folderService` or `logicalDeviceUiHelper`, is passed to `x.a` with the message "Cannot return null from a non-@Nullable component method". In the builder's `build()`, `sdkProvisions` and the required string fields are passed with a class literal instead, such as `SdkProvisions.class` or `String.class`, and the strings are cast to `(Object)`. Both forms act as null guards, but the name hides that. The reader has to trust that `x.a` really throws on null.

I want to replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with exactly the same arguments. This keeps each call site's shape, messages and class literals, so the only change is the name. I'm keeping the `(Object)` casts so overload choice stays as it is now. One thing still needs checking: whether the `Preconditions` available to the project has a `checkNotNull` overload that takes a `Class` as its second argument. If it doesn't, the builder calls won't compile, or they'll bind to a different overload. The import in every generated injector that uses `x.a` has to change together, since keeping some on the old helper would defeat the purpose. One of the sibling injectors also has a comment that still says services are "passed straight to x.a". That comment should be reworded so it doesn't name a call that no longer exists.

The tests should fix the behaviour in place. If `sdkProvisions` returns null for a service, `getPresenter` or the inject method should fail with the component-method message. `build()` should still reject a missing `sdkProvisions` or a missing required string. When everything is present, the presenter should still receive `deviceId`, `folderService` and `logicalDeviceUiHelper`.